The equals() methods across the app's models, events and DTOs compare fields with `app.util.l0_2.f`, a helper whose name says nothing about what it does. UpdateDialogDto is one of them. The field comparisons should use the standard, clearly named null-safe equality from the Kotlin runtime, so the code reads plainly and stops depending on the unclear local utility.

Today UpdateDialogDto.equals checks the object type and then compares type, screen, alert, cooldownHours and revision in turn. Each comparison goes through `l0_2.f`, and the method returns false at the first mismatch. The same pattern appears in many other classes: ReferralsResult, Subtitle, FilledData, Tariff, Summary and more. The name `l0_2.f` is unclear. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality that Kotlin-compiled code already uses, so I'll switch every call site to it and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.l0_2`. That keeps the style consistent across files.

Behaviour must stay the same. That is only true if `l0_2.f` really has `areEqual` semantics: both null means equal, one null means not equal, otherwise `a.equals(b)`. I still need to check its body before relying on that. The order of the field checks and the early-return structure stay as they are. Once all callers have moved, `l0_2` may have no users left. I'll search for any that remain before deciding whether to remove it. A test should pin equals on UpdateDialogDto for identical instances, for each field differing, and for null fields on one or both sides.